The add-listing draft interface uses parameter names that no longer describe the data they carry. updateData, updateBusinessDetails and updateBusinessHoursData take placeholder fields like name, address, cuisine, openTime, monday or sunday, and updateUserInfo takes name instead of username. The implementation and the draft itself work with description, vegDishes, phone number, social pages, owner details, hour note and business hours. Through the interface, a named argument can end up in the wrong field, and nobody can tell what to pass. The signatures should name and type the real fields, with sensible defaults.

Today the interface declares updateData with vegOptions, name, address, phone, cuisine, category, notes, sunday, saturday and hours. updateBusinessDetails takes name, address, phone and rating, and updateBusinessHoursData requires openTime and closeTime and offers per-day strings. The implementation's updateData already starts with listVegType and location, and its later parameters differ too. In Kotlin, named arguments resolve against the declaration of the static type, but the values reach the override by position. A caller holding the interface who writes description = ... binds to the interface's description slot, and the override probably reads that slot as some other field. So the data can land silently in the wrong place, and the compiler only reports a name-mismatch warning.

I keep the implementation's names and rename the interface to match, not the other way round. The implementation's names already follow the draft's fields: phoneNumber, instagramPage, facebookPage, ownerName, isOwner, hourNote, businessHours. Defaults can only live on the interface, because an override may not redeclare them, so the interface is also where they must be correct. description, descriptionAPI and vegDishes become nullable with a null default, so "not given" differs from an empty string. updateBusinessDetails defaults every argument to null. In updateBusinessHoursData all contact and owner fields become required, and only the hour and feature lists keep empty defaults.

Both updateData signatures still have sixteen parameters. Position thirteen stays a Boolean, now isOwner instead of sunday, and the slots that used to be non-null strings now accept nullable ones. Positional callers may therefore still compile while meaning something different, so I have to check every call site, not just the ones that fail. Named callers that use the old names will fail to compile. So will any caller of updateBusinessHoursData that passes only openTime and closeTime, since eight fields are now required.

The override signatures need a look to confirm they match name for name, including updateUserInfo's username. The view models that save the opening-hours and details screens probably call these functions by name and need updating. A test should call each function through the interface type with named arguments and check that every value lands in the matching AddListingData field. It should also cover what updateBusinessDetails does with the fields it is not given.